EPG programmes loaded from the database don't carry the id of the playlist they belong to in the field the rest of the app uses for it. Search results and other consumers then can't tell which playlist a programme came from. Loaded programmes should carry that playlist id.

Two mapping paths in AppDaoImpl build EPG programme objects. One is the cursor-based loop that fills `_item_1` for the search results. The other is the post-load fixup that copies `start` and `stop` into `startTime` and `stopTime` and defaults `description`. Both already mirror several persisted columns into the fields that the UI and search read. Neither sets `dbId`, so it keeps whatever default it has, and downstream code that keys on `dbId` probably can't link a programme back to its playlist.

The smallest fix follows the existing pattern. In the cursor loop I assign `dbId` from `_tmpPlaylistId`. In the fixup I assign `dbId` from `entity.playlistId`. Changing the consumers to read `playlistId` directly would touch more code, because other sources probably set `dbId` already. I still need to confirm what type `dbId` has and whether the assignments need a conversion. I also need to check whether other EPG query paths skip this mapping. A test should load an EPG entry through each path and assert that `dbId` equals the stored playlist id.